The "my works" screen for students carries its own full copy of the paged-list logic: view injection, request subscription, page counting, the empty and error views, retry, load-more footer, the back button and item clicks. The posts, attention/fans and exercise-selection screens repeat the same code almost line for line, so any fix to paging has to be made in several places.

This screen should use the shared paged-list behaviour. It must keep its title, its request for the user's works, the detail page opened on tap, and its empty, error and back behaviour exactly as users see them now.

Today StudentWokListAty extends BasicActivity and does everything itself. It injects five views with xutils, builds a WokListAdapter over a local list, and wires RecycleViewFooter and a load-more listener that bumps page. It drives loadContent through Rx on io and the main thread, keeping the subscriptions in a CompositeDisposable that onDestroy clears. In onNext, an empty first page calls emptyList. An empty later page steps page back and calls loadMoreEnd. Otherwise the rows are appended, the adapter is notified, and it calls loadMoreEnd when the total list size is under 10, or loadMoreComplete if not. In onError, a first-page failure calls faultList, whose retry runs faultDataFillList and then reloads. A later-page failure only steps page back. The tap handler opens WokDetailAty with datalist.get(position).getId(), and an @OnClick on the cancel id finishes the screen.

That whole block is the same machinery that PublishSelectWokListAty, UserTieziListAty and AttentionListAty each hold. AttentionListAty already takes its layout and view ids through a constructor. I am generalising that pattern into PageListAty<T, M>: the screen passes its layout, recycler, empty, fault, fault-button and cancel ids, and supplies four pieces. createAdapter builds the adapter, getList(page) gives the request, rows(M) pulls the row list out of a response, and openRow(T) handles a tap. I prefer this to giving each screen a helper object, because getList is already a protected hook here. The comment also says TeacherWokListAty reuses this class by swapping the title and the request, so an inheritance shape keeps that subclass working with little or no change. I still need to check that its overrides of getList and getTitleRes match the new signatures and that it does not depend on removed fields.

For this class, the constructor passes R.layout.wok_list_aty and the wok_list_aty_* ids, including wok_list_aty_cancle for the back button. onCreate calls super first and then sets the title through findViewById with getTitleRes(). That only works if the base has called setContentView by then, which it must do in its own onCreate. setTitleTheme also has to move into the base, or the status bar will change. createAdapter returns the same WokListAdapter with R.layout.wok_listitem. getList keeps the same endpoint and IMyWok.getMyWok call but passes this instead of the old context field. rows returns null when getData() is null and otherwise getData().getList(). The base then has to treat a null or empty list as "none", just as the old check did for a null value, data or list. openRow starts WokDetailAty with the item's id, and the base resolves the position.

The edge cases worth keeping are the ones the old onNext and onError encode. An empty first page must show the empty view, not an empty list. An empty later page must leave page at its previous value so the next scroll asks for the same page again. The cutoff against 10 was compared with the whole list, not the page just loaded, and I want the base to keep the same result for this screen. On a first-page error the retry has to restore the list view before reloading. Disposal on destroy must move to the base, or requests will outlive the activity.

The other list screens move to the same base alongside this one, and AttentionListAty likely becomes a thin subclass of it. Imports for xutils, RecyclerView, the Rx schedulers and ArrayList go away here.

A test should pin down a few things. An empty first response shows wok_list_aty_empty. A null getData() is handled as empty rather than crashing. An empty second page ends loading without advancing the page. A first-page error shows the fault view, and its button triggers a reload. Tapping a row opens the detail screen with that row's id. The cancel button finishes the activity, and the title reads homework_my_works.